Instant item search backed by vsearch loses information. Queries or sorts that use the auction id or quantity properties are not mapped to the right index columns, and the search result carries no statistics such as per-category counts. Seller item listings need both to be correct.

The static fieldMap in VsearchItemInstantSearchService turns domain property names into vsearch column names. Two keys are misspelled. "actionId" should be "auctionId" and "quatity" should be "quantity". Any lookup by the real property names, auctionId and quantity, misses, so those fields probably drop out of filters, sorts or result mapping. The fix is to correct the keys, not to add aliases. Nothing should depend on the typos, though I should grep for callers that use the misspelled names. Separately, after the paging flags are set, the result never gets stat info. I'll fill it with setStatInfoMap from a VsearchHelper.toStatInfoMap(response) conversion, which keeps response parsing in the helper.

That helper method probably needs to be written or checked. It should cope with a response that has no stats, perhaps by returning an empty map. A test against an in-memory VSearchServer should check two things. Hits carry the correct auction ids, and a seller's search excludes other sellers' items. It should also check that the category counts in the stat map match the seeded documents.